The first-run welcome pager's classes have generic names that don't say what they are for. PagerFragment, its adapter, the page transformer and the list pages inside the pager read as if they could be any pager. Give them names that say they belong to the intro flow and what each page shows. Behaviour must not change. Every caller, including the tests and the host start script, should keep working.

PagerTask is a Runnable that holds a PagerFragment and switches on mode. Mode 0 restores the page saved before the pause and shows the next button. Mode 2 calls onPagerShown on the MainActivity, sets pagerActive and, when an overlay exists, queues MainActivityTask mode 10. The default branch hides the buttons and is what onPause uses with mode 3. None of that logic is wrong. The problem is only the name: PagerFragment hides the fact that this is the first-run intro pager.

The fragment becomes IntroPagerFragment. Alongside it, the adapter becomes IntroPagerAdapter, ScrollUpdateTask becomes FadePageTransformer, and the three list pages take category, group and people names. In this file the job is mechanical. The field type, the constructor parameter, the three local variables in the switch branches and the comment that names onPause all need the new name. Nothing in the switch or the mode handling moves.

I'm renaming rather than adding a subclass or alias, so there is only one class to maintain. That means every reference has to change in the same step. That includes PageChangeCallback, PagerClickListener, the DataCheckTask that navigates to the fragment, and the StartApp and WelcomePagerTest instanceof checks. I still need to search the project for any other reference, such as layout or manifest entries, or reflection by class name. WelcomePagerTest already walks the seven pages and checks that the pager doesn't come back on a second start. That should pin down that behaviour is unchanged, and it only needs the type name updated.